In the activity-result handling of ContentDescription, the camera branch and the gallery branch each decode a picture, shrink it to a thumbnail and save it. The local names make this hard to follow. The decoded image is called fileName0 or fileName1, which suggests a path string rather than a Bitmap, and the scaled result is called b0 or b1. Anyone reading or changing this code has to stop and work out what each variable holds. Please give these variables names that say what they are. Behaviour must stay exactly the same.

In onActivityResult, case 6 decodes "/aaa.jpg" under the external storage directory with BitmapFactory.decodeFile. The gallery branch loads a Bitmap from the returned Uri with MediaStore.Images.Media.getBitmap. Each branch then null-checks the result, asks ImageThumbnail.reckonThumbnail for an integer divisor based on the image size and w and h, scales with PicZoom using width and height divided by that divisor, and passes the result to saveBitmap. The logic is sound. The trouble is only the naming: fileName0 and fileName1 hold Bitmaps, not file names, and b0 and b1 say nothing about their role.

I'll rename the decoded image to bitmap and the scaled one to thumbnail in both branches. Each pair sits in its own scope, the case 6 block and the try block, so reusing the same names cannot clash. That also makes the two branches read as the same sequence of steps. I could pull the shared steps into a helper method instead. But the two branches load the image differently, and the gallery branch also sits inside a try/catch, so I'll keep this to renaming and leave any extraction for later.

Nothing outside these locals should need to change, since they are method-local. I should still check that no other local named bitmap or thumbnail exists further up in onActivityResult, because that would shadow it or fail to compile. Behaviour must not change: the null check, the divisor-based scaling (which keeps the aspect ratio, as the existing comment says) and the saveBitmap call all stay the same. A test, if one is written, should confirm that both branches still save a thumbnail whose dimensions are the source dimensions divided by the reckonThumbnail factor, and that a null bitmap skips saving.